The AWT password-connect test is unreliable. It types "1\nhi" into the terminal panel all at once, so "hi" can arrive before the remote side has handled the option and printed its next prompt. The test should type the option, wait for the response, and then type the follow-up text. That way it checks the real exchange instead of depending on timing.

Right now the test waits for "Option> ", then goes through every character of "1\nhi". For each one it calls EventQueue.invokeAndWait to dispatch a KEY_TYPED event to the panel. Nothing waits between the option line and "hi", so the typed text can race ahead of the server's output. Whether the final check for "number.HI" passes then depends on timing. Sending each keystroke through the event queue also routes it through AWT focus and dispatch handling, which probably adds more uncertainty.

I'll split the input into two groups, "1\n" and "hi", and wait for "number." after each group. For delivery, I'll call keyTyped on each of the panel's KeyListeners directly, with a new KeyEvent for each listener. That way input reaches the terminal's handler regardless of focus, and EventQueue is no longer needed. I still need to check that the panel's keyTyped handling is fine running off the EDT. The final assertion on "number.HI" stays. The intermediate await after "hi" should also match, since "number." is already on screen at that point.